Issuing a target record to decomposition tasks misbehaves in several ways. A cell whose account has no account mapping crashes with a null-pointer error instead of the intended "科目成员无维度承接映射。" message, and a half-built decomposition scheme for the record can be left behind. Mappings are also looked up by member number alone, so a same-numbered member mapped in another dimension leaks into the result. When one account maps to several targets, earlier target members carry over into later tasks. Issuing and preview should resolve mappings per dimension, fail cleanly with the business message, and leave nothing stale behind.

In TargetSchemeService, executeTargetSchemeToDecompose reads the account dimension's mappings with dimMapperMap.get(accountDimNumber) and streams the result straight away. When no account mapping exists that value is null, so the stream call throws before the else branch with the KDBizException is ever reached. I will treat a null list as empty, so the contains check fails and the business message is raised. The later stream over accountMappers only runs inside the true branch, where the list cannot be null. Before throwing, I will also delete eb_decompose_scheme rows whose targetrecord equals the record id. A scheme for the record may already have been written by earlier work, and a failed issue should not leave it in place.

The second problem is srcMemberMapperMap (and scrMemberMapperMap further down). It is keyed by source member number only. Both the preview and the issue code ask it for "the mappings of this member" even though they already hold one dimension's list, such as accountMapper, accountMappers or mapperList. If two dimensions share a member number, rows from the wrong dimension come back. The old comment claiming the lookup is non-null because the member appeared in this dimension's mapped members shows the assumption. Rather than rebuild the map with a composite key, I will filter the dimension's own list by entryentity.scrmember. Those lists are already in hand, and this keeps the change local. In the last block, where an existing mapping lets a dimension be skipped, I keep the map lookup but require at least one row whose select_dimension equals dimNumber. Without that, a mapping for a same-numbered member in another dimension wrongly suppresses the default-member handling.

Third, tarDimMemberMapperMap is created once per cell and reused across every target of a one-to-many account mapping. Keys written for the first target account stay there for the second. I will make a fresh map at the top of each account-mapper iteration, and fix the comment that describes the old carry-over.

Fourth, carDimNumbers and tarMemberList are meant to be parallel. Today the dimension is added to carDimNumbers before we know whether a target member will be found, and tarMemberList only grows on success, so the two can drift apart. I will add the dimension in the same places that add to tarMemberList: in the mapped branch and in the tarMember != null branch.

Two smaller fixes. The issue path looks up source views with srcBizModelId while preview uses srcBizCtrl. I will switch to srcBizCtrl so both agree, and update the comment in preview. Also, a target account member's dataset id can be null or 0. Calling getDimensionList with that is probably wrong, so in that case I fall back to getDimensionListByBusModel(tarBizCtrl).

For the test, I set up a model with Account and Entity dimensions, members A1, A2 and E1, a target scheme and a record, and issue one cell on A1/E1. With no account mapping at all, the call must throw KDBizException with exactly "科目成员无维度承接映射。", and no eb_decompose_scheme row may exist for the record. After adding an Account mapping only for A2 to A2, the same call must throw the same message. That pins both the null case and the "mapped, but not this account" case. Tests for the per-dimension filtering and the fresh per-target map would be worth adding next.